The trade page's balance-query callback, like the other HTTP callbacks, extends a base class with an unclear name, g_2, and overrides one-letter methods a and b. It also reaches the host activity through an opaque m() call. That makes it hard to tell which method handles failure and which handles the response. The callbacks should read with meaningful names and keep exactly the same behaviour.

BalanceQueryCallback2 extends g_2 and overrides a(Request, Exception) and b(Object). The first is an intentionally empty failure handler, so the page keeps its previous limits and balance. The second casts the result to ResponseBean. On success it stores minStake and stepAmount on the fragment before posting BalanceUpdateTask, and it posts only when host.m() is non-null. The logic is fine. The problem is only the names. The same g_2/a/b/m() pattern repeats in AssetListCallback, LeverageOrderCallback, AccountBalanceCallback, HistoryListCallback and MemberRightCallback, so renaming the base class once and updating every subclass together is better than adding comments to each one.

I'll switch the import and superclass to c.e.a.JsonCallback. I'll rename a to onError and b to onResponse, and replace m() with getActivity(), which is the standard Fragment accessor for the host activity. The comment about the null check changes with it. The ordering stays the same: limits are still stored before the task is posted, and the view update is still dropped when there is no activity. Any other g_2 subclasses or callers of a/b probably need the same rename. The @Override annotations will flag any I miss at compile time. A test should check that onResponse stores minStake and stepAmount even when getActivity() returns null, and that onError leaves the fragment's values unchanged.